The beacon search screen no longer fits the app's shared building blocks. The use case base class, the search callbacks, view binding and error type have all moved on. Beacon search should build and behave as before on the current infrastructure: querying beacons, showing results and reporting errors.

Right now GetBeaconsUseCase extends BaseUseCaseWithParams with its Params type as a generic argument. Its perform takes a typed Params and returns a nullable ApiResult. The error branch rebuilds ApiResult.Error from result.message. The base class I now have to extend takes no type parameter. Its perform receives Any? and returns a non-null ApiResult. So I override perform(arg: Any?) and cast arg to Params before reading query. A wrapper that restores type safety would be tidier, but the base no longer offers a hook for it, and the cast keeps this change small. The error branch now builds ApiResult.Error from result.exception. The comment there still says it keeps only the message, and that needs a look.

The cast throws if a caller passes anything other than Params, null included. A null query inside Params must still reach loadBeacons unchanged. The view model changes with this. It calls the use case through invoke and casts the success value to List<TagLiveLocation>. The fragment takes its new callback names and binding at the same time. Tests should pin down that the query, null included, is passed through to the repository, and that the mapped error keeps the original exception.